The stock order page is being moved onto the shared order-page base class, but the base does not yet give it what it needs. The page needs the trade server's order parameters, and a switch that decides whether the day-trade line appears. It needs the raw text an order signs, built from a chosen list of order fields for either leg. It also needs its HTML notices wrapped with the order-page style sheet and the order account written into its header. The account line on every order page currently prints the whole account object instead of just the account number, and it should print only the number.

Today the base class fills the account line with account.toString() when an order account exists, or with the translated CAN_NOT_GET_ACCOUNTS text when none does. The stock order page only wants the bare account number, so I'll switch that branch to account.getAccount(). The same value also goes into the header view and the ACCOUNT field of the sign data, which keeps all three in agreement.

The stock order page expects several members from its base that don't exist yet. It reads the server's order parameters, so I'll hold TPParameters.getInstance() in a protected field. It also checks a day-trade flag to decide whether the 現股當沖 line shows. That flag starts false, so the line stays hidden until something turns it on. The page calls the push subscription subscribePush, so I'll rename subscribeQuote. Its body stays the same: it registers pushListener with PushManager only when it isn't already registered. Every existing caller of subscribeQuote in the subclasses needs a look and has to move to the new name, or the build breaks.

For signing, I want the page to name the fields it signs instead of building a fixed string. queryRawData takes a comma-separated list, trims each name, and joins the values with '|' in the order given. ACCOUNT comes from the order account and is empty when there is none. CODE is the item code, TIME is the current time as yyyyMMddHHmmss in Locale.US, and BROKER is brokerId. SIDE, PRICE and QTY depend on the leg. Leg 0 uses getBsFlag, getPriceValue and getQuantity. Any other leg uses getBsFlag2, getPriceText2 and getVolume2, which covers a spread's second leg. An unknown name, or a null value, becomes an empty slot rather than being dropped. That keeps the positions stable for whoever verifies the signature.

A DateUtil.h helper exists elsewhere that formats the same time pattern. I'm formatting inline here anyway, to keep this method free of that dependency. Either way the result is the same text.

wrapHtml puts a fragment into a full page with a utf-8 meta tag and the given CSS in a style block, and treats a null CSS or body as empty. showAccountInfo looks up trade_account in the supplied header. It writes the account number only when the header is non-null, the view is a TextView and an account exists. Otherwise it leaves the view untouched. That is a deliberate choice to avoid blanking the header while accounts load.

Tests should pin down the following for queryRawData: the field order and '|' joining, whitespace around names being ignored, an unknown name and a null value each giving an empty slot, the leg-1 mapping to the second-leg getters, and a 14-digit TIME. For wrapHtml, they should check that null arguments still produce a well-formed page. The account line should show getAccount() rather than the object's toString().